The main-delay selection in MainDispatcherKt relies on cryptic helpers, `j97.c()` and `l7d.c(...)`, and an opaque type, `i7d`, so nobody can tell what it checks. Callers need it written against the public coroutines API, keeping the same fallback to `DefaultExecutor`, so the code can be read and maintained.

Right now the function returns `DefaultExecutor.INSTANCE` when `isMainDelayEnabled` is false. Otherwise it fetches a dispatcher through `j97.c()`, typed as `i7d`. If `l7d.c(main)` is false and the dispatcher implements `Delay`, it uses that dispatcher; in every other case it falls back to `DefaultExecutor`. Going by the intent, `j97.c()` is probably the main dispatcher getter and `l7d.c` probably the "is this the missing-main placeholder" test. Neither name says so, which makes the code hard to read and easy to break.

I'll type `main` as `MainCoroutineDispatcher`, take it from `Dispatchers.getMain()`, and test it with `MainDispatchersKt.isMissing`. Both are the real entry points for these two operations. The control flow and both fallbacks stay as they are. Other files probably still use the unclear names and need a look. A test should check three cases: a missing main dispatcher gives `DefaultExecutor`, a main dispatcher that implements `Delay` is returned itself, and the disabled flag always gives `DefaultExecutor`.